The helpers that the view holders call to adjust match info text and to resolve colour state lists are plain functions today. Every call site has to pass the receiver as the first argument. Examples are applyOnlySingleBets(infoText, match, context) and getColorStateList(context, resId). This reads poorly, and the name getColorStateList is easily confused with the framework method of the same name. The goal is for these helpers to read as operations on the value they act on: the info text, or the holder context. The colour helper's name should also make it clear that it can return null. Rendered output must not change.

In the top match holder, the UPCOMING, LIVE and COMPLETED branches each pass `updatedItem.topMatch.match.matchInfo.infoText` as the first argument to applyOnlySingleBets, followed by the match and getHolderContext(). In the live branch, the else path without a main score returns this call's result directly as the value of the if expression. In COMPLETED the result is then chained with ifBlank { completedText }. The other holders call getColorStateList(getHolderContext(), resId), and the result is nullable, which BonusInfoViewHolder handles with `?.defaultColor`.

I plan to turn these into extension functions. applyOnlySingleBets becomes an extension on String that takes the match and the context. The colour lookup becomes getColorStateListOrNull on Context, so the name shows the nullable result. Renaming it also keeps it from reading like, or being shadowed by, the framework's own getColorStateList. I considered keeping the plain functions and only renaming them, but that keeps the receiver-first style that makes the call sites read awkwardly. The behaviour has to stay exactly the same: same arguments, same return type, same nullability. That way the COMPLETED chaining with ifBlank and the visibility checks with isNotBlank behave as before. StakeValueViewHolder also resolves an R.attr id (stakeValueTextColor) through the same helper, so the extension has to keep whatever attribute handling the old function had. I still need to check the helper's body for that.

The helper definitions change, and every other caller in the project has to be updated, probably more holders than these three. The old top-level functions should be removed rather than left beside the new ones. Tests should confirm that applyOnlySingleBets still returns the same text for matches with and without the single-bets condition. They should also confirm that getColorStateListOrNull still returns null where the old helper did, and resolves both colour resources and theme attributes.